The pickup checkout accepts any text in the email field and never shows an error, so a mistyped address goes unnoticed until later. The email should be checked as the user types, with the error shown in the checkout state. Placing a pickup order must also keep sending the customer's notes as the order comment and an empty second address line, now that the repository's `placeOrder` takes its arguments in a new order.

Today `onEmailChange` in `PickupCheckoutViewModel` only copies the new text into state and leaves `emailError` alone, so the field never reports a problem. I want to inject the shared `FieldsValidator` and set `emailError` from `fieldsValidator.validateEmail(email)` in the same `copy`. That keeps the text and its error in step on every keystroke, and the rule lives in one shared place instead of a local regex. An empty field goes through the same call, so it gets whatever result the validator gives for empty input. The validator probably needs a binding in the DI graph, and any test or preview that builds this view model needs the new constructor argument.

The `placeOrder` signature on `CheckoutRepository` and its `internal` extension helpers now takes `comment: String?` second and `address2` eleventh, where it used to take them the other way round. These calls are positional, so leaving the pickup call as it is would quietly send `deliveryNotes` as the address line and `""` as the comment. I swap the two so `deliveryNotes.takeIf { it.isNotEmpty() }` goes second and `""` goes eleventh. Other callers, such as the delivery checkout, probably need the same check. A test should pin down that notes reach the comment slot, that blank notes become null there, and that the email error follows the validator's result.